The main horn-playing scene class is named HornScene2. That name is unclear and easy to confuse with the separate HornScene class, which is the options scene. It should get a name that says it is the game screen. The rename should reach every place that references it, including SwipeSprite's owner and the tests, so nothing breaks.

SwipeSprite keeps a final owner field typed as HornScene2, and its constructor takes one. In onAreaTouched it reads that owner into a local variable to reach activity.keySound. Other places use the same type: MainActivity's gameScene field, HornTouchArea, LevelButtonSprite, the cast inside ScaleEntityModifier and ScaleSpriteModifier, a doc comment in ScaleSpriteModifier, and the HornTest assertions. The trailing "2" means nothing, and MainActivity already has an optionsScene field typed as HornScene, so the two names are easy to mix up.

I'll rename the class to GameScene, which matches the gameScene field. This is a pure rename. I could leave an alias subclass behind, but that would keep the confusing name alive. I update the field type, the constructor parameter and the local variable in SwipeSprite, and the casts and docs elsewhere. Touch behaviour does not change. The existing HornTest cases still need to compile and pass, which shows that the index, the hornButton and the key-unlock flow still work.